The ehcache resource cache opens an input stream on the cache configuration URL and never closes it, so every initialization leaks a file handle or bundle resource stream. The stream should always be released once the configuration is parsed, including when parsing fails.

Right now the cache setup resolves configUrl, either from an external location or from the bundle resource named by CONFIG_NAME, and passes configUrl.openStream() straight into ConfigurationFactory.parseConfiguration. Nothing keeps a reference to that stream, so nothing can close it. If an IOException occurs, the code logs "Error while loading cache config" and falls back to the no-argument parseConfiguration(). Either way the opened stream is left dangling until garbage collection. On platforms that lock open files, that can also block updates to the config.

I'll open the stream in a try-with-resources block, which needs an InputStream import. This keeps the existing catch of IOException and its fallback as they are. An IOException thrown while closing the stream now also lands in that catch. It is probably harmless, but it means the default configuration replaces one that had already parsed, which is worth keeping in mind. A null configUrl behaves the same as before: the NullPointerException is not caught. A test should check that the stream is closed after a successful parse and after a failing parse, for example by wrapping a URL handler whose stream records close().